The notebook picker's shortcut and workspace-notebook sections decide whether each notebook row is enabled as a move target based on its sync mode. The sync mode read from the notebook info is a raw stored value, not the sync-mode type the move check expects. Every notebook in those sections should be enabled or disabled by its real sync mode, so users can't pick a notebook that can't receive the note.

There are two places in `NotebookPickerFragment` that build a `NotebookItem` with an `ItemState`. One is the shortcut loop, which stops at `shortcutMaxCount` or when the cursor can't move. The other is the workspace loop, which skips guids already in `accountNotebooks`. Both read a builder with `readNotebookInfo` and then call `canMoveToNotebook(!builder.isLocal, builder.syncMode, builder.restrictions)`. The builder's `syncMode` is the stored value, but the check wants a `SyncMode`. So the two sites hand it the wrong kind of argument, and the enabled or disabled state can't honestly follow the notebook's mode.

I could change `canMoveToNotebook` to take the raw value. But other callers probably already pass a `SyncMode`, so I'll convert at these two call sites with `SyncMode.fromValue(builder.syncMode)` and leave the check's contract alone. Everything else at these sites stays as it is: the local flag, the restrictions and the note-count key. I still need to look at what `fromValue` does with a value it doesn't know, and at how `canMoveToNotebook` treats that result. A notebook with a mode that isn't recognised shouldn't crash the picker. A test should load one notebook whose mode allows moves and one whose mode forbids them, in both the shortcut and workspace groups. It should check that they come out `ENABLED` and `DISABLED`, and that a local notebook is still judged as before.